The add-doubt category screen no longer builds against the current versions of the code it depends on. The shared similar-doubts view model, the course-click analytics attribute class and the draft-doubt response have all changed shape, and the screen still calls them the old way. I want the screen to compile again and to behave exactly as it did before. It should keep creating the draft, showing similar doubts, opening the similar-doubts sheet from a clean state, and logging the same screen and course-click events with the same values, since dashboards rely on them.

The activity uses the shared view model through methods: it reads and writes the list through `similarDoubtsLiveData()`, resets search with `setSearchText(null, "")`, and gets counts from `similarCount()` and `doubtCount()`. The view model now exposes the list as a `similarDoubts` property and the search text as a `searchText` property. Its counts come from `getSimilarCount()` and `getDoubtCount()`, which now read `questionCount` and `doubtCount` straight from the renamed repository. None of the old names resolve, so this screen fails to build. The fix is to call the new members, leaving the order of operations as it is: reset, then clear search, then open the sheet.

I need to check one thing about the search reset. The old setter took a first argument that was passed as null. Assigning `searchText = ""` probably covers the same state, but I want to confirm the old first parameter had no side effect that the sheet depends on. The comment says the sheet should start from the draft's results and not from an earlier search. An empty text after `reset()` should still give that.

The analytics builder used `VideoInfo`, which had Java-style setters. Its replacement, `VideoInfo2`, takes property assignment. I am keeping every value the same. The id stays "SelectCourseInternal". The URL stays "SelectCourseInternal~" plus the course id. The description is the CTA and the duration is the screen name. The thumbnail stays screen, course id, "AskADoubt" and category joined by "~". The return type and the import have to follow the new class. I considered keeping the old class through a typealias, but the rest of the codebase is moving to the new one, so a shim would only delay the work.

`DraftDoubtResponse.doubt` is apparently nullable now, so the id read needs a safe call. The behaviour I want: if the draft comes back without a doubt, `doubtId` keeps whatever value it already had. That value is then still copied to the view model, which is what happens today whenever the id itself is null. In the two `when` blocks over `RequestResult`, I am adding an empty `else` branch. The compiler probably now asks for these blocks to be exhaustive, and the other result states (loading, and whatever else exists) are already handled earlier or need no action. `submitCategories` needs to cast the category list to `List<Any>`, because the adapter's `submitList` now expects that type. The subject grid view holder is making the same kind of cast, so this matches the rest of the code.

Nothing else in this file needs to move. The similar-doubts dialog, the category adapter and the view model's repository calls change in their own files. Any other callers of the old view-model methods or of `VideoInfo` probably need the same update and should be searched for.

Tests should pin down the exact course-click attribute strings for a known course id, screen, CTA and category. They should check that `doubtId` is kept when the draft response has no doubt, and is updated when it does. They should check that the logged similar and solved counts equal what `getSimilarCount()` and `getDoubtCount()` return. Finally, after opening the sheet, the view model's `searchText` should be empty.